The JAXB binding for enumeration values still carries an optional "key" attribute, but enumerations are now exposed only as plain lists of value strings. Keys are no longer used anywhere. The enumeration value binding should hold just the value text, so the model matches how enumerations are actually read.

Today EnumerationValueType maps the element text to `value` through @XmlValue. It also binds an optional `key` attribute through @XmlAttribute(name = "key"), and it has getKey/setKey accessors. The domain model now builds a ValueList from each enumeration by collecting only the value strings. Nothing in that path reads a key. Keeping the field leaves a second, unused piece of data that suggests keys still matter. So I drop the `key` field and its accessors, the XmlAttribute import, and the javadoc's mention of an optional key. The class then carries only the value.

One risk: documents that still contain a key attribute. JAXB probably ignores an attribute it has no binding for, but that still needs a look, along with the schema that backs this class. Any remaining callers of getKey or setKey need a search, since they would stop compiling. A test should unmarshal an enumeration value with and without a key attribute and check that the value comes through unchanged.